The shared test base for the document scanner's Robolectric tests cannot support a multi-page scenario: staging several pages with "Scan more", deleting one and saving a PDF. Consecutive scans in one test can still receive the same name stamp. Each test leaves the previous document database open when it resets it. Tests also have no way to make an "open"/"view" intent resolve, as on a real device, or to read back the bytes a content Uri points at. The base needs to support these so multi-page and file-opening tests run reliably and in isolation.

Today the setup reflects into `DocumentDatabase.instance` and sets it to null unconditionally. That drops the singleton but never closes its underlying database, so every test leaves an open handle behind. With more tests that open and write the database, that is likely to leak or to leave state that interferes with the next test. I want setup to check whether an instance exists, close its `database`, and only then clear the field. When no test has touched the database yet, it should do nothing.

The bigger problem is in `scan`. After handing the scanner's result back, it calls `SystemClock.setCurrentTimeMillis` to push the clock forward a second, on the theory that two scans within one second get the same stamp. But the stamps that name scans probably come from the real wall clock, in whole seconds, not from the clock Robolectric controls. So the shift does not separate them. A multi-page test that scans three pages in a row could then have staged files collide. I still need to confirm where the stamp is read. Faking a different clock seems fragile, so I will wait for the real next second: sleep for `1000 - System.currentTimeMillis() % 1000` milliseconds. That is between 1 and 1000 ms, so the cost per scan is bounded. Right on a boundary it waits a full second, which is harmless. The drawback is that `scan` now throws `InterruptedException`, so every caller has to declare it. The new multi-page helpers already declare `throws Exception`. I also drop the now unused `SystemClock` import.

Two helpers are missing. Opening or sharing a saved PDF sends an intent that, under Robolectric, resolves to nothing unless some activity claims it. So I want `installViewer(mimeType)`, which registers a fake `ComponentName` with an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the given data type, through the shadow package manager. Using `addActivityIfNotPresent` keeps repeated calls in one test from failing. I also want `read(uri)`, which opens the Uri through the application's content resolver and returns all of its bytes. It uses try-with-resources so the stream is closed. That lets tests compare what a content Uri serves against the file on disk.

The imports need `ComponentName`, `Intent`, `IntentFilter`, `Uri` and `InputStream`. The other helpers, such as `answerSaveDialog` and `storageFolder`, stay as they are.

The multi-page test should pin down the behaviour. Three staged pages give an adapter of four tiles, where the newest is labelled "Page 3" and shows a bitmap. Deleting that tile leaves two staged files and three tiles. Saving as "Trip" under "Personal" produces a two-page PDF, and the home list shows that name and a page count of 2. That only passes if each scan gets a distinct stamp and the database resets cleanly between tests.